After one search in the video-search dialog finds nothing, even after the desktop retry, later searches in that dialog never get the desktop-browser retry. Every search should get the same retry, and a failed page read should end cleanly as "no videos found".

In the handler, when nextTry is 0 and VIDEO is empty, I set nextTry to 1 and call runAsync with the stored website and the desktop user agent. The counter goes back to 0 only on the branch where videos are found. When the desktop retry also comes up empty, the final else branch dismisses prgDialog but leaves nextTry at 1. That is why later searches skip the retry. Resetting nextTry to 0 in that final failure branch fixes it, so every search ends with the counter cleared, with or without videos. Resetting it at the start of each search would work too, but clearing it where the search ends keeps the state right wherever a new search begins.

In the background read, the catch block posts an empty page to mHandler, but execution then carries on past the block. I return "" right after posting, so the failure is reported once and nothing else runs. A test should check that a second failing search still triggers the desktop retry.